The ad settings use names that do not say what they mean. The switch that turns ads on is called a test-mode flag, the AdMob switch is called a logging flag, and the launch-count check compares two fields named after an ad "format" and "priority". The edit-note screen's Facebook interstitial also reads the app-open placement ID. Once real IDs replace the placeholders, that screen would request the wrong placement. The settings should be named for what they control, and each screen should use its own interstitial IDs. Ad behaviour should not otherwise change.

Today the edit-note fragment preloads an interstitial only when `AdConfig.isTestMode` is set. It picks AdMob when `isLogging` is true and `adFormat > adPriority`; otherwise it uses Facebook if `facebookEnabled` is set. Save and discard repeat the same AdMob condition to choose between `showAdMobInterstitialThenExit`/`showAdMobInterstitialThenBack` and the Facebook path. The AdMob load uses `interstitialAdUnitId`, and the Facebook load uses `appOpenPlacementId`. The add-note screens load AdMob with `rewardedAdUnitId` and Facebook with `interstitialPlacementId`. Every placeholder Facebook ID holds the same string, so nothing misbehaves yet. The wiring only makes sense once you know what the fields really hold: a global ads switch, an AdMob switch, a launch count and a launch threshold.

My plan is to rename the fields in `AdConfig` to `adsEnabled`, `adMobEnabled`, `appLaunchCount` and `adMobLaunchThreshold`, and to give each screen its own ID fields. I could keep the old fields and only add comments, but every caller would still read a misleading name, and the edit screen would still share the app-open ID. The condition itself stays as it is. The comparison remains strictly greater than, so a count equal to the threshold still falls through to Facebook. The default values of 1 and 1 stay the same.

All three places in this fragment must use the same AdMob condition, and so must the second edit-note fragment, the speech-note fragment and the add-note fragment. I still need to check other readers of the removed fields, such as `adTimeout`, the native, rewarded and app-open IDs, and the rate prompt that probably uses the launch count. A test should pin down two cases for the edit screen. With ads and AdMob enabled and the count above the threshold, it loads `editNoteInterstitialAdUnitId`. With the count equal to the threshold, it loads the edit-note Facebook placement.